The tests for the amount stepper reach its plus and minus buttons through internal view ids. That ties them to layout details rather than to what a user, or an accessibility service, sees. The tests should find each button by the word it shows, 加 or 减, so they still pass when ids change and also confirm the buttons are labelled.

Right now the AmountView test fetches the increment button with findViewById(R.id.ib_add) and the decrement button with R.id.ib_sub, looking up the minus button again on each of four clicks. The expected behaviour is pinned by the assertions. One add click gives "10". Four minus clicks bring the text down to "0". The listener records [10, 7, 4, 1, 0], and getNum() returns 0. I want to keep those assertions exactly as they are and change only how the buttons are located.

I plan to look the buttons up once with findViewsWithText, using the FIND_VIEWS_WITH_CONTENT_DESCRIPTION flag, and to click the same references each time, in a loop for the minus button. That matching is a case-insensitive substring match, so another description containing 加 or 减 could also match. For that reason I assert that exactly one view is found, so an ambiguous match fails loudly instead of clicking the wrong view. This relies on the buttons carrying those content descriptions, and the layout still needs a check for that. The helper needs ArrayList, which the test probably already imports for the change list; I'll confirm it. The delay popup test no longer clicks btn_up by id; it already finds the 加 button the same way.